The text-on-path widgets each set up their text paint and path through a differently named helper spread across AngleMath and ViewStyler. WeatherIconView uses yet another variant. I want every widget to go through one shared helper so they all behave the same way and there is only one place to maintain.

Right now WeatherIconView builds its text path with AngleMath.setAlignAndCreatePath(textPaint, Paint.Align.RIGHT), which sets the paint's alignment and returns a path. The other widgets do the same job under different names: AngleMath.createAlignedPath, AngleMath.createTextPath, ViewStyler.createPath and ViewStyler.alignAndCreatePath. Having several near-duplicate helpers invites drift, and any fix has to be made in several places. I'm moving all of these call sites onto one helper, WaveMath.newAlignedPath, in app.wallpaper. I considered keeping one of the existing AngleMath variants instead, but the widgets already lean on app.wallpaper for ViewHelper and ViewStyler, so a single app.wallpaper entry point fits better.

For this view, the call keeps Paint.Align.RIGHT. The moveTo at width/3 plus textBaseline, at two thirds of the height, still has to act on the returned path, so the new helper has to return a usable Path just as the old one did. The AngleMath import stays in place for now. I probably need to check whether anything else in the file still uses it. The lineToScaled calls in the clock views move to GeometryHelper along the same lines. A test should check that the returned path is usable and that the paint's alignment ends up as requested, RIGHT here.